The hub screen's menu button does not open a dedicated menu screen. It opens the main screen with its drawer instead. Users expect a standalone menu screen, with rows such as "Rate us", to open from the hub. Navigation to it should go through the shared intent helper, like the other screens.

The intent helper already centralises screen launches. startEqualizerActivity, for example, calls the private start with a target class, and navigateCarMode sits nearby. It has no entry for the menu screen, DrawerActivity. The hub currently reaches for startMainActivity when the burger action fires, so the menu is really the main screen's drawer. I'm adding a startMenuActivity that takes a Context and calls start with DrawerActivity, and I'm importing that class from the activities package. I'm taking a Context rather than an Activity, as navigateCarMode does, so non-activity callers can use it too.

The hub itself is being rewired to build its own intent so the launch can go through the interstitial ad wrapper. The helper is therefore a shared entry point rather than the only caller. Whether other callers should switch to it still needs a look. A test should click the hub's menu button and check that the next started intent targets DrawerActivity. It should also check that the drawer's rate row brings up the star dialog.